The MS2525b line-buffer painters reverse a symbol's point list with their own private helper. That helper copies every point into a new editable 2D list and drops any Z value. Point-list reversal should go through one shared, project-wide utility so the logic is not duplicated, and the painter base class should no longer carry its own copy.

Right now the abstract line-buffer painter has a static reversePoints helper. It builds a new TLcd2DEditablePointList and calls insert2DPoint with each point's X and Y, walking from the last index to the first. Its only callers I know of are the 2X5211 and 2X5212 tactical painters. Each one reverses the line before calling computeBufferOutline, so the cap that is built at the last point ends up at the first point of the symbol. Those painters should call TLinPointListUtil.reversePointList instead and hold the result as a plain ILcdPointList. Then I can delete the helper and the now-unused TLcd2DEditablePointList import, and the ILcd2DEditablePointList imports in the two painters.

One thing still needs a look: computeBufferOutline must accept an ILcdPointList rather than an editable list. The shared utility probably returns a reversed view or copy rather than a 2D editable one, so nothing downstream should try to mutate it. A test should pin down that the reversed order is exact, including for one-point and empty lists. It should also check that the buffer outlines and the cap placement for both painters stay the same as before.